Several local variable and parameter names in the notification view, and in the `setText` helpers of the button and edit-text widgets, describe something other than what they hold. `titleRes` holds the first label's colour, `titleRes1` holds the real title, `nonStringRes` holds the message string, and `string` holds a resource id. Anyone reading or changing this code is easily misled. The names should match their contents, with no change in behaviour.

In `SparkNotificationView`, `notification.trailingRes` is read into a local called `titleRes` and used as the text colour of `firstLabel`. The comment above it even has to warn that the colour goes to the first label and not the title. A few lines later, the actual `notification.titleRes` lands in `titleRes1`, which is formatted with `value` or set directly on `secondLabel`. Then `notification.message`, which is assigned straight to `firstLabel.text`, is called `nonStringRes`. The names disagree with their contents, and that is the whole problem. I will rename them to `labelColorRes`, `titleRes` and `message`. Freeing `titleRes` from the colour is what allows the awkward `titleRes1` to go away.

I am keeping this a pure rename. The branch order stays as it is: message first, then a null `value` falling through to `subtitleRes!!`. The fallback to `R.color.bg_main_color` and the formatting calls also stay the same. The `setText(string: Int)` helpers in `SparkButton`, `SparkEditText` and `SparkBorderEditText` get the same treatment, becoming `resId`, because they pass a string resource id and not a string. Kotlin lets callers use named arguments, so I should probably search for any `setText(string = ...)` calls before renaming the parameter. There is no new behaviour to test. The existing tests and a compile are enough to confirm nothing shifts.